When the dictionary database cannot be copied or opened, the word list screen either hangs behind its loading dialog or crashes the whole app. Turning the screen while a search is still running can also leave a search working against a closed database and a view that is gone. The screen should always get past loading, show an empty list if there is no dictionary, and survive rotation mid-search without repeating or stale results.

On the loading thread, an IOException from myDbHelper.createDataBase is only logged. The code then tries openDataBase anyway, and an SQLException there is rethrown on the worker thread. That kills the process before mHandler.sendEmptyMessage(0) runs, so the dialog never goes away. DataAccess will now pass a failed copy on instead of swallowing it, so I catch IOException and SQLException together around createDataBase. In that catch I log, send message 0 and return, because opening a database that was never created is pointless. For openDataBase I log the SQLException and fall through to the usual message 0 rather than rethrowing. Either way the database stays closed, and since DataAccess.getWordsLike should return null when it is not open, typing later probably just yields an empty list.

In onDestroyView I cancel the running search task before myDbHelper.close(). close now nulls myDataBase, so a search that is still running finds the helper closed instead of touching a dead handle, and the cancelled task should not deliver results to the old view. In onPostExecute I clear the adapter before adding Kelimeler.kelimeler, since the adapter probably already holds a restored or earlier list and appending would duplicate entries. Tests should cover two cases: a folder sitting at the database path still lets the dialog close with an empty list, and recreating the screen mid-search and then searching again shows the list correctly.